The stored-state tests include a check that only flips the configs' "loaded" flag and reads it back. That pins an internal detail rather than behaviour anyone sees. The suite should test what users observe, and it should leave out this flag check.

Right now StoredStateTest has a loadingTheConfigsMarksThemLoaded case. It sets AppConfigs.areConfigsLoaded to false, calls AppConfigs.loadConfigs(context) and asserts the flag is true. The stored values themselves are already covered through HomeScreenTest and CollageEditorTest, so this case only restates that the loader sets a boolean. If that bookkeeping is reworked, the test fails without any real regression. I'll drop the case, remove the now-unused assertTrue import and trim the class javadoc so it no longer promises a loaded-flag check. The rating-rule tests stay as they are.

Rather than keep coverage of internals, I want the screen-level tests to pin concrete outcomes. In CollageSharingTest, the saved collage file's name should end in ".jpg". In EditingToolsTest, a new sticker should be a third of the sticker layout's width and centred horizontally. Whether anything outside the tests still reads areConfigsLoaded probably needs a look.